In the reply handlers of the forum fragments, the list a request returns arrives under parameter names like `tuple2s`, `tuple2` and `o`. These names say nothing about what the list holds and differ from handler to handler. I want each one to call it what it is, the server reply, so the parsing code reads clearly and the same way everywhere.

In MineTieziFragment the subscriber's onNext receives a List<Map<String, Object>> called tuple2s and passes it to handleResult, where the same list is called tuple2. The list is not a tuple. It is the reply, and only its first map is read, for "msg", "describe" and the data under "date". MyResponcesFragment has the same pattern twice, and ResponcesFragment calls the parameter `o` in its handleList methods. A second handleList in ResponcesFragment already receives a variable named `reply`, so I will use that name everywhere.

This is only a rename. The reply.get(0) lookup, the string concatenation that turns a missing key into "null", and the switch on msg all stay the same. An empty list still throws at get(0). The parameters are local to anonymous subscribers, so no callers need to change. A compile and a quick check of each screen's list loading should be enough; no new test is needed.